Reading bundled JSON assets is spread over several differently named helpers (readAssetText, readFromAssets, readJsonFile), and their argument order has the file name before the context. Asset reads should go through one consistent helper with the context first, so that callers are uniform and easier to maintain.

In SplashInteractor's error path for request 302, the PerfilSMS strings fall back to the bundled file named by NAME_FILE_STRINGS. The file is read through AMSUtils.readAssetText with the name first and mContext second, and the result is parsed with Gson into AMSModelStrings. Other classes read assets through readFromAssets or readJsonFile, and it is unclear whether those behave the same way. I am moving every caller to a single SuraUtils.readAssetText(context, name) in amscommons and importing SuraUtils here. The alternative of keeping AMSUtils.readAssetText and repointing the others would leave the name-first order and the AMSUtils clutter in place.

The fallback otherwise stays as it is. Gson parses the text and the save is still tagged 151, so the presenter is told under 302. One thing I still need to check is what the new helper returns when the asset is missing, for example null or an empty string, because a null from Gson would reach the save call. In other files, printLogException becomes logException at the same time. A test should confirm that the 302 error path loads the bundled strings and still reports under 302.